In the gallery image view, the width-fitting branch stores its zoom factor in a variable named `dpi`. The value is a scale factor, not a density, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the image's height-to-width ratio is greater than the view's, this branch divides the view width by the image width. It then passes the result to `setScaleAndCenter`, centring on the image midpoint, and uses it again as the double-tap zoom scale. The result is a ratio of view pixels to image pixels, which is a zoom scale. Calling it `dpi` suggests screen density and makes the code harder to follow, especially next to the else branch, whose comment talks about the double-tap zoom factor filling the height. Renaming it to `scale` matches the setter names that take it.

The local is used only in these three statements, so nothing else needs to change. The arithmetic, the centre point and the call order stay the same. There is no behaviour to test beyond what already exists. A check that a tall image still fits its width on load and on double tap would cover the branch.